Our button composables use inconsistent naming. Calls like ButtonGhost, ButtonPrimary and ButtonSecondary put the type before the variant, and some of them take a title parameter while others take text. Callers should use the shared widget buttons under one consistent naming scheme across the settings screens and dialogs.

In this profile data screen the only ghost-style button is the delete button. It appears only when state.isDeleteVisible is true and sends SettingsProfileDataActions.OnDeleteProfileClick directly, with no confirmation step. The widget library's ghost button is moving to the GhostButton name, alongside PrimaryButton and SecondaryButton. Every call site has to follow, or the build breaks on an unresolved reference. I am not keeping a typealias or a deprecated wrapper under the old name. A one-off rename across the callers is simpler, and it leaves no two spellings in use.

Here the fix is just the import and the one call. This call already passes text, so none of its arguments need to change. Other callers, such as the delete-account dialog, still pass title and need switching to text. The pin code screen, the device change screen and the help/support screen also need updating. A compile plus a quick check that the delete button still shows and still fires OnDeleteProfileClick is enough to verify this screen.